The area suggestions dropdown on the address form should list plain area names, and a failed area lookup should be reported the same way other form errors are. This is part of moving the address screens onto the shared StringResources2 and app.rx infrastructure.

Right now, in the area branch of AddressFormHandler, the handler passes the raw result of areaSuggestions.execute(cityValue, query) straight into areaOptions through a ConsumerDispatcher. Errors go to AreaSuggestionsErrorHandler.INSTANCE. So the options receive whole suggestion objects, not their names, and the failure path does not go through the view model. I plan to map each emitted list to its names with `it.name`. I'll send errors to viewModel.firstSubject, so the view model owns error display. That matches how AddressFormAction routes validation errors into a view-model subject. I also plan to switch the import to StringResources2 aliased as StringResources, so existing references keep compiling.

Still to check: firstSubject has to accept a Throwable as a subscribe error consumer, and areaOptions has to expect a list of strings. The selectedCity cast to City is kept, so a missing city still throws. A test should confirm that area options receive names in the order they came, and that an interactor error reaches firstSubject and not the old handler.